In the Wi-Fi scan results list, the row for the currently connected network shows the lock icon even when that network is open and has no security capabilities. The lock should appear only for secured networks, so users aren't misled into thinking an open network is protected.

In getView the adapter shows or hides the description and the lock together. Both are hidden only when sr.capabilities is empty and the row is not connected. Otherwise both become VISIBLE. So a connected open network falls into the else branch and gets the lock. The description should stay visible there, probably because it carries the connected status. The lock should not, because it is meant to reflect security alone.

The smallest fix keeps the shared condition and, inside the else branch, sets encryptView from whether sr.capabilities is empty. I could split the two views into separate conditions entirely. Keeping the branch makes it plain that only the lock's rule differs for connected rows. The comment above the branch needs updating to say this. In DetectSignalActivityTest, the expected visibility of the lock for the open connected row (index 4, "Free") must become GONE while its description stays VISIBLE. All other rows keep the shared expectation.